The rename dialog's input validator still depends on the app's own copies of the Kotlin runtime helpers: the two-argument callback interface, a mutable reference holder and the null-check helpers. The rest of the codebase is moving to the standard Kotlin runtime types, so this validator should use them as well. Otherwise, callers that now build their captured values with the standard reference holder can no longer hand them to it. Validation and submission must behave exactly as before, including how the extension and folder build the checked path and when a name is rejected.

RenameInputValidator keeps two holders, baseName and folderPath, typed as the project-local ListRef, and reads them through a value field. In isValid it appends the extension after a dot when baseName holds something. It then joins the name onto the normalized folder through PathUtils.join and FileNames.normalizePath, and rejects the name without a toast when folderPath is empty. The submit path builds the same name and path, so the path passed on is the one that was checked. The dialogListener is an app.functions.Function2, and null checks go through app.util2.Intrinsics.

The need is consistency. Other classes are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and the kotlinx coroutine types, and whoever constructs this validator probably now captures its state in kotlin.jvm.internal.Ref.ObjectRef. I'll swap the imports, retype the fields and constructor to Ref.ObjectRef, and read element instead of value. I won't add an adapter that wraps ObjectRef in ListRef. That would keep two parallel holder types alive for no gain, and Ref.ObjectRef's element field does the same job. The comment that mentions baseName.value has to say element too.

The logic must stay identical. When baseName is null, no dot is added, and when folderPath is null the input is rejected in isValid and nothing is submitted. The regex check runs before either holder is read. Still to confirm: every construction site passes Ref.ObjectRef and a kotlin Function2, since the constructor signature changes and any leftover ListRef caller will fail to compile. A test should cover three things: a name with an extension checks the "name.ext" path under the folder, a null folder rejects the name without a toast, and a submit hands dialogListener the same joined path that validation checked.